The channel screens (live player overlay, category rows, clickable text lines, search field) and the shared tag-row helper pass an "empty modifier" through a reference, `s_2.Companion`, that is probably not the real Compose `Modifier` companion object. These screens should hand Compose the genuine empty `Modifier`, so the UI code builds and runs against the standard Compose runtime. This matters because these screens sit on the app's main path. The app should start on the splash, save the policy it receives, and land on the main route with the splash gone from the back stack.

Today every place in these screens that needs a plain, undecorated modifier uses `s_2.Companion`. That covers the `LivePlayerOverlay` call when a channel is playing and the `openNode` call that opens the category row. It covers the `text` helper, where a null `onClick` gets the bare modifier and a non-null one wraps it through `u.z_2.l(..., onClick, 15)`. It also covers the search field, both for the hint drawn inside the decoration lambda and for the modifier passed to `I.l_2.a`. The name `s_2` is unclear to me, but everything points to it standing for the Compose `Modifier` type. Its `Companion` is probably not the same object Compose uses as the empty modifier, or it may not resolve at all.

I want to point each of these call sites at `androidx.compose.ui.Modifier.Companion` directly. I could instead give `s_2` its own `Companion` member, but that would risk creating a second "empty" object. Compose code often compares a modifier against the one companion instance, and `then` chains expect to start from it. So using the canonical singleton is the cleaner choice. The local types stay as they are: `textModifier` is still declared as `s_2`, and `AppHelpers` still casts the incoming `modifier` to `n0.s_2`. I still need to confirm that `Modifier.Companion` is assignable to `s_2`. This matters especially in the conditional in `text`, where both branches must agree with the declared type. If they do not, the ternary will not compile.

The same substitution is needed in `AppHelpers`, both for the row modifier fallback when `modifier` is null and for the clickable tag modifier. I should search the rest of the project for other uses of `s_2.Companion` so none are missed. `NavGraphRoutes` also moves from implementing `Function1` to `M8.c_2`. I need to check that its `invoke` signature and callers still line up after that switch.

For testing, a start-up test is what pins this down. It should run under Robolectric, set up the `BoxContextProvider` content provider, and launch `AppActivity` against a local `ApiServer`. It should idle the main looper until the nav controller reaches "main", with a bounded wait. Then it should assert that the splash is no longer on the back stack. It should also assert that `UserInfo2.getNewUrl()` equals the server root and that `UserInfo2.getClientIp()` is "127.0.0.1". That exercises the composition path end to end, not just compilation.